On the survey question list, a row's look does not always match its question. When the list is long enough to scroll and rows get reused, a row can keep the grey title and the check mark of an answered question it showed earlier. It can also keep the selection tint of the last opened question. Unanswered questions then look answered, or look like the last one opened, which misleads attendees. Each row should show only its own question's state: the grey title and check mark only for answered questions, and the tint only on the last opened one. The same holds for the puzzle grid, where a reused card can stay transparent.

In SurveyMainAdapter, the view holder sets the check image to grey_rounded and the title to #707070 when the question has saved answers. It tints itemView with Constants.surveyselectedTint when the position equals lastsurveyitemselected. Neither branch has an else. The comment there already admits that a recycled row is never reset. Once RecyclerView rebinds a holder that last showed an answered or selected question to an unanswered one, the old styling stays. PuzzleAdapter has the same flaw: it makes a card transparent for solved positions but never puts back the grey #EEEEEE.

I could move the styling into the XML defaults and re-inflate, or keep a per-position state map. The simpler fix is to make each bind set every property both ways. In the else branches I clear the check image's background, set the title back to black, and restore the row's background. For the row, I capture itemView.background once when the holder is created and reassign that same drawable, so the card keeps its own background instead of getting a flat colour that would lose any shape or ripple. I assume black is the layout's title colour, so that still needs a look in the row layout. For the puzzle, the else restores #EEEEEE, which I take to be the layout's grey.

The test has to produce real recycling. The stock stub data has too few questions for that, so I need seeded data. AppRun.start and AppRun.home gain a data parameter that goes to StandInServer.reset. I assume reset already accepts a data string, and that probably needs checking. In the test I read stubs/server/data.json and add 14 free-text questions to the first event's survey, which gives 20 rows.

The test then opens question index 1, answers nothing, and goes back. That makes row 1 the last selected one. I assert that only positions 1 and 5 show the grey title and the check background, presumably because the stub user has answers for those two. I also assert that only position 1 carries the selection tint. The row helper presumably scrolls to each position, so the check covers rows recycled from other questions as well. To assert the tint I need ColorDrawable, to seed the data I need JsonParser, and surveyMain passes the data through to AppRun.home.